When a player logs in for the first time from an IP, the date saved for that login is wrong. It is the date the plugin started, not the day of the login. The stored date should be the actual login day, so that IP and alt records stay accurate.

In Alts, `now` is a `Date` field that is created once, when the listener is constructed. `onFirstJoin` formats that same instance every time it records a first login through `PunishUtils.firstLogin`. Every login recorded after the first day therefore carries the startup date. I could refresh the field inside the handler, but then the listener would hold mutable state for no reason. It is simpler to drop the field and format a new `Date()` on each call. The `format` field can stay as a shared `SimpleDateFormat`, since the event handler runs from one place. It is probably fine as is, though its thread safety still deserves a look.

A test should have a player log in from two different IPs. It should then check that the users table holds one row per IP, each dated with today's date in MM-dd-yyyy. Rejoining from an IP already recorded must not add a second row.